When a learn record is saved with an image picked by the user, the image is stored exactly as picked, whatever its shape. Saved record images should be square, so that they display uniformly wherever records appear.

Right now the record-saving test only checks the saved image by asserting that the file at the saved image path exists, so nothing checks what was written there. The save path probably copies or compresses the picked bitmap without changing its shape, which lets odd aspect ratios through to the list and detail views. I want to square the bitmap before it is written, most likely with a center crop on the shorter side rather than a scale that would stretch the content. I also want to avoid leaning on view-level scale types, because the stored file should already be correct for every place that reads it.

Edge cases are portrait versus landscape input, an image that is already square and needs no crop, and freeing intermediate bitmaps so memory does not pile up. The test should decode the saved file with BitmapFactory and pin both dimensions exactly, to 30 by 30. That size probably follows from the shorter side of the image the test feeds in, and I still need to confirm it.